The kit's configuration type is named AppSettings2. That name says nothing about what it holds and is easy to mix up with AppSettings, which it wraps. It should have a name that says it is the kit's configuration, used consistently in production code and tests.

The data class in app.model, AppSettings2, bundles an AppSettings with a base URL, an Integration and a RetryPolicy. Its doc calls it the app's settings as the kit is configured with them. The "2" suffix gives no hint of that and sits right next to AppSettings, so readers confuse the two. I'm renaming it KitConfig as a plain rename with no field or behaviour change. I'm not adding a typealias, because a typealias would leave two names for the same type in circulation.

Every reference has to move with the rename. That includes the result types in app.conversation4, ConversationRepository, ConversationKitLoader.requestIntegration, SettingsLoader, and the Java LoadUserIdContinuation field. One file imports the class under the alias ComponentConfig, so only its import target changes. In this test file, the import and the construction in networkModuleBuildsTheRestClientFromItsProviders switch to KitConfig with the same arguments. The test should still show that CallbackHub builds the rest client from the provided settings, client and converter factory.